The passport loss claim screen has three related problems. If the user picks an image that can't be decoded, an empty picture file still gets written and attached to the claim. The network-state receiver registered in onStart is only unregistered in onDestroy, so the start and stop calls don't match. And a registration reply missing "Message", "ExtraData" or "ClaimNumber" is only logged, so the user sees no dialog. I want undecodable images skipped, the receiver's lifetime to match onStart, and partial registration replies still to reach the user.

In onImageReady, the code decodes the picked file with BitmapFactory.decodeFile only when the file exists, and leaves imageBitmap null otherwise. It then goes ahead anyway: it creates the "Motor claim" folder and writes a timestamped JPEG. The doc comment admits that on a failed decode an empty file is still written. That empty file is what gets attached and uploaded later. The simplest fix is to return early when imageBitmap is null, before the folder is created or anything is written. This covers both a missing file and a failed decode in one check. Nothing gets added to the list, so the user just sees no new thumbnail. I'm not adding a toast here. That would be a separate UX choice.

The receiver problem is about lifecycle pairing. compressionReceiver is registered in onStart, but it is unregistered in onDestroy alongside the EventBus unregister. onStart can run many times per onDestroy, so each return to the screen registers again. The natural counterpart is onStop, so I'm moving the unregister there and leaving the EventBus handling in onDestroy. The null check on compressionReceiver stays. Registration in onStart is wrapped in a try/catch that only logs, so registration can fail while the field is still non-null. In that case unregisterReceiver throws IllegalArgumentException. I'm wrapping the unregister in a try/catch that logs through AppLogger.error with TAG, to match how registration is handled. The comment in onStart that names onDestroy as the partner needs to say onStop instead.

In onFailure2, the registration reply is parsed with getJSONObject and getString. Any missing key throws JSONException, which is caught and logged, so the dialog code never runs. Switching to optJSONObject and optString means a missing "Message" becomes an empty string. A missing "ExtraData" is null, and I guard it so claimNum is empty. The existing comment says images upload only when a claim number came back. That check probably tests for emptiness, and it's worth confirming that it treats "" correctly rather than only null. A malformed body will still throw from new JSONObject and only be logged. That case is out of scope.

Tests should cover four things. First, an undecodable or missing image writes no file and adds no entry. Second, repeated start/stop cycles never double-register the receiver and never crash on unregister. Third, a reply without ExtraData still shows the dialog with the message and skips the image upload. Fourth, a complete reply still passes the claim number through.